An adapter parameter's "discovery of" value is always the same as its default value. It never picks up what the parameter definition actually specifies for discovery. The discovery target should come from its own entry in the definition, so that parameters relying on discovery point at the intended source.

When AdapterParamImpl builds itself from the definition map, it reads the "default" key twice. The first read goes to setDefault and the second to setDiscoveryOf. So discoveryOf is always a trimmed copy of the default, and any separate discovery setting in the map is ignored. The comment above the call even says so. The fix is to read the "discoveryOf" key for setDiscoveryOf, keeping the same trimToEmpty wrapper as the neighbouring fields. When the key is missing, the value still becomes an empty string rather than null, which is what callers already get for label, descr and default.

I still need to check that the producers of this map actually emit the key spelled "discoveryOf". I also need to check whether any caller has come to depend on discoveryOf mirroring the default. A test should build a map with different "default" and "discoveryOf" values and confirm that each getter returns its own value. It should also confirm that a missing "discoveryOf" entry gives an empty string.